When a picked image's content URI gives a cursor with no rows, or with no MediaStore DATA column, editing a message crashes. Reading column index -1, or reading past the last row, throws, and the cursor is not closed. Such a pick should fail the way an unreadable file fails, and the cursor should always be released.

Today getRealPathFromUri queries the URI and calls moveToNext without checking the result. It then reads getColumnIndex for the DATA column straight into getString, and closes the cursor only on the success path. If there is no row, or getColumnIndex returns -1, getString throws. The exception leaves the method, the cursor stays open, and the caller never gets a path. The cursor itself is still assumed to be non-null; I keep that as the stated precondition and do not widen it here.

I check isAfterLast after the move, and check for a -1 column index. If either holds, I return an empty string instead of adding a new exception path. That way the caller's existing file load fails on "" as it does for any unreadable file, so I do not need a second error-handling route. I wrap the body in try/finally so that close runs on every return. AddMessageActivity's getFilePathFromUri gets the same treatment. Tests should cover an empty cursor, a cursor without DATA, and a normal row, and each should confirm the cursor is closed.